The air-conditioner control code, the devices adapter and the headset receiver keep casting values they get back from the control-data, mode-key and connection-type accessors, in one place with an unchecked-warning suppression. The data already has one fixed shape, so these casts are noise and keep the compiler from spotting type mistakes. Callers should get correctly typed values back with no casts, and behaviour should stay the same.

Right now, case 3 of the command setup in the air-condition fragment casts `mControlUtil.getControlData().getData()` to `HashMap<String, String>` under `@SuppressWarnings("unchecked")`. `getStandardKey` and the matching branch below it cast the mode-key lookup from `getModehtcMap().get(nowmode)` to `String`. The devices adapter and `HeadsetPlugReceiver` do the same with `getData()` and with items from `getResult()`. The cause is probably that these accessors return raw or loosely typed values, so every caller has to say what it expects and the compiler cannot check it. I want the accessors to declare their real element types, so the casts and the suppression simply go away. Keeping the casts and suppressing warnings in more places would leave the gap open. `getSystemService(Class)` in the tests already returns the requested type, so those casts can also be dropped.

Behaviour should not change. If a mode has no entry, `modekey` is still null and `equals` throws just as it does now, and I leave that alone. Every other caller of these accessors still needs a look so the project compiles cleanly with no new unchecked warnings. The existing tests should still pass, and the key and command values produced for each mode must stay exactly the same.